Tapping "当前版本" in settings only ever shows the "当前已是最新版本" toast. It does this even when the backend has published a newer build. Users never learn that an update exists. When a newer version is available, the row should show a dialog titled "发现新版本 <version>" with the release notes and a way to get the download. When there is nothing newer, it should keep the existing toast.

Right now the "当前版本" row in MeSecondActivity behaves as if it can never see a newer version. The test only confirms the "当前已是最新版本" toast. The fix is to have the tap ask the server for the latest published version and compare it with the installed one. If the published version is newer, show a dialog headed "发现新版本 9.9.9" (or whatever version the server has) along with the notes and the apk URL. Otherwise keep the toast. Comparing versions as proper dotted numbers is probably better than comparing strings. An empty published version has to count as "no update", because the test resets the state by publishing empty strings.

On the server side, the test fake needs a way to publish a version. It can be set through HomeStoreAccess.publishVersion(version, notes, url) and served from an endpoint the client queries. The test reopens settings after publishing, which suggests the check can happen on tap or when the activity loads. I'll confirm which one once I wire it up. The test calls ShadowDialog.reset() before tapping, so MeDriver.dialogWith finds the new dialog and not a stale one. It restores the empty version in a finally block so other tests still see "latest". MeDriver.dialogWith and MeDriver.backend() may need to be added or checked.